The journey screen's callback names (onAdvanced, onBackPressed, onInputValidated, onNavigate, onReset) and the view model's lowercase factory accessor no longer fit the naming convention wanted across the project. They should read as plain actions, and the factory as Factory, so the call sites stay consistent and readable.

JourneyActivity gets its view model through viewModels { JourneyViewModel.factory }. It wires JourneyScreen through UiEventListeners, passing its own functions gotoNextNode, backPressed, validateInput, navigation and resetJourney as onAdvanced, onBackPressed, onInputValidated, onNavigate and onReset. The event-style "on…" names describe when something happens, but each listener really carries an action. I want them named for what they do: goNext, goBack, validateInput, navigate, resetJourney. The factory should be Factory, which probably matches the companion-object naming used elsewhere.

The activity's own handler functions keep their current names. Only the parameter names on UiEventListeners and the factory member change, so this file just updates its named arguments. The real work is elsewhere. UiEventListeners' properties need renaming, and every place in the screen composables that calls them must follow. JourneyViewModel's companion must expose Factory. Any previews or tests that build UiEventListeners or use the old factory name must be updated too. Behaviour stays the same, so compiling cleanly and the existing tests passing is the main check.